The bottom navigation bar should be hidden whenever the current tab's back stack contains a full-screen flow: the operation editor, debt entry, import, currency calculator or recurring form. It should stay hidden even if another screen is pushed on top of one of those flows. The app shell also needs to keep compiling against the navigation bar's renamed selection parameters.

Today the scaffold's bottomBar calls `backStackEntries.showsNavigationBar()` as a function and passes `selected` and `onTap` to `MtNavigationBar`. The visibility rule now becomes an extension property on `List<NavBackStackEntry>` next to `TabStacks`. It returns true for an empty stack and false as soon as any entry's destination matches one of the full-screen route classes through `hasRoute`. Checking every entry, not just the top one, is what keeps a screen opened from inside the editor bar-less too. So the call site has to read the property instead of invoking a function. The navigation bar's parameters are renamed to `selectedIndex` and `onSelect`, matching the index-based naming used elsewhere, so I pass `stacks.selected` and `stacks::onTabTap` under the new names. The tab list and the Settings badge tied to `hasUpdate` stay as they are.

A test should pin down the rule itself. An empty stack shows the bar. A stack with a barless route anywhere in it hides the bar. A stack of ordinary tab screens shows it. Any other callers of the old function probably need the same adjustment, and that still needs a look.